Across our view binding classes, every click handler names its view parameter `p0`, and at least one comment in the settings binding refers to it by that name. The name says nothing about what the parameter holds, so anyone reading these handlers has to work out that it is the view that was clicked. I would like that parameter to have a clear, descriptive name, used the same way in every binding class, with any comments updated to match. Click behaviour, including debouncing and which handler is called, must stay exactly as it is.

Each binding looks up a required view, stores it in a field, and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to `target.onViewClicked(p0)`. In the settings binding a comment explains that `p0` is the clicked view and that `onViewClicked` switches on its id. The code behaves correctly. The problem is readability: the meaning of `p0` is unclear without that comment, and most handlers have no comment at all. The same pattern repeats in the shop, shop detail, publish news, prize detail, payment success, login, search and attention-tab bindings, and probably in further files.

I'll rename the parameter to `clicked` everywhere. The obvious alternative, `view`, is a poor fit. Every enclosing constructor already has a local named `view` that is reassigned with each `findRequiredView` lookup, and reusing that name inside the anonymous class would shadow it and make the handler harder to read. I'm also leaving the anonymous-class form as it is rather than merging the listeners into one shared instance or rewriting them as lambdas. That keeps each handler's behaviour visibly the same and keeps the edit to a pure rename. The settings comment mentions `p0` by name, so I'll rewrite it to talk about the clicked view being passed on. The other comments about debouncing don't mention the name and can stay as they are.

No logic changes, so a successful compile is the main check. Any test worth keeping would tap each bound view and assert that `onViewClicked` receives that same view. It should also assert that a rapid second tap is still dropped. I still need to search the remaining binding classes for leftover `p0` parameters so the naming ends up consistent everywhere.